The index screen and its message screens post and match EventBus events by bare integer codes such as 1006, 1008, 1028, 7002 and 14000. Nothing in the code says what a number means. Posters and subscribers live in different classes, so a typo or a reused number silently breaks a refresh with no compiler error. Each code used in the index fragment, its view models and the message list, type, detail and system screens should be referred to by a descriptive shared name. Every event must keep exactly the same numeric value and the same delivery behaviour.

Today IndexFragment builds its events from literals. Both scan buttons post MainEvent(1028). The stock click posts MainEvent(1002), then SaleCrudEvent(2005) after 300 ms. The menu refresh posts MainEvent(1020, takeAction). The analysis jumps post MainEvent(1003) followed by AnalysisEvent 7005 or 7006. The store picker posts AnalysisEvent(7002). On the receiving side, onStoreEvent checks 14000. onEvent checks 1006 and 1009 on their own, then 1008 or 1024 as one exclusive pair. The peers work the same way: IndexViewModel posts 1003, 7002 and 1026, IndexManagerViewModel posts 1006 with the menu map, MessageListActivity posts 1008 and listens for 1007, MessageDetailActivity posts 1021 and 1007, MessageSystemModel posts 1007, and MessageTypeActivity, IndexMenuCollectionFragment and SystemMessageFragment listen for 1008, 1006, 1007 and 1021.

The problem is that the contract between a poster and its subscriber is only a number repeated in two places. To know that 1008 means "reload the notice type list", you have to grep every module. A wrong digit still compiles and just stops a screen from refreshing. I want one shared place that names each code, and every post and every comparison should go through that name.

I'll use grouped int constants in com.garvivex.dms.common.event.EventCode, nested by event family: MainCode, SaleCode, AnalysisCode and StoreEventCode. The families use separate number ranges (1xxx, 2xxx, 7xxx, 14000), and each belongs to a different event class. The mapping is START_SCAN for 1028, MAIN_2 and MAIN_3 for 1002 and 1003, SALES_SHOW_4 for 2005, REFRESH_AI_MENU for 1020, CHART_WEB_VIEW_REFRESH and CHART_WEB_VIEW_TOPIC for 7005 and 7006, REFRESH_WEB_VIEW_RIGHT_NOW for 7002, RESULT_SELECT_STORE for 14000, REFRESH_INDEX_GRID for 1006, REFRESH_NOTICE_PUBLIC_NOTICE for 1009, REFRESH_NOTICE_TYPE_LIST for 1008, REFRESH_MEDAL_STATUS for 1024, REFRESH_CONTRACT for 1026, REFRESH_READ_STATUS for 1021 and REFRESH_NOTICE_READ_STATUS for 1007. Switching MainEvent and its siblings to enums would be cleaner typing, but it would change their constructors and getCode() for every module at once. Int constants keep the == comparisons and the int-taking constructors exactly as they are. Private constants in each class would not help either, because poster and subscriber sit in different classes and modules.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a listener somewhere stops firing. This matters most for codes that cross screens, such as 1008 from MessageListActivity to MessageTypeActivity and SystemMessageFragment, and 1006 from IndexManagerViewModel to IndexFragment and IndexMenuCollectionFragment. The constants are plain ints, so the exclusive 1008/1024 pairing, the 300 ms delay and the isResumed guard on the store event all keep their current behaviour. Payloads also stay as they are: the "list" map on 1006 and the boolean on 1020. Several comments still quote the raw numbers. That is acceptable as a cross-reference, but it would be better to reword them later.

Every file that posts or matches these codes needs the import and the substitution. That covers the index view models, the message activities and fragments, and probably other modules that post MainEvent, SaleCrudEvent or AnalysisEvent with the same literals. I still need to search for any remaining bare 1xxx/2xxx/7xxx/14000 literals in EventBus calls so that no half-converted pair remains. Codes like MAIN_2 and SALES_SHOW_4 have unclear names, but I'll keep them consistent with the rest of the holder and not invent new meanings.

A test should pin the numeric value of each constant to the literal it replaced, since that is the whole compatibility contract. A second test should post an event built from a constant and check that a subscriber comparing against the same constant receives it. The 1008 path to the type list and the 1006 path to the menu grid are the ones to cover.